Tracing calls across the codebase use the cryptic `MethodTrace.v` and `MethodTrace.y` to mark where a traced block begins and ends. Readers cannot tell from these names which one opens and which one closes. The tracing calls should say plainly that they mark entry and exit, so the code reads clearly and new call sites are written correctly. Behaviour and trace IDs stay the same.

Right now `DetailCloudStorageCardExportViewModel` brackets its init blocks, `sendCardShowEvent` and `sendCardRowEvent` with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end. The same pairing appears in many data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The pairing means begin and end, but the single letters give no hint of that, and someone could easily swap them. I'm switching every call site to the readable `MethodTrace.enter` and `MethodTrace.exit`. Each call keeps its numeric ID exactly as it is, so traces stay comparable with what they were.

This is a mechanical change and I am not restructuring anything. The view model's split init, where the entry call sits in one init block and the exit call in a later one around the field initialisers, stays as it is. So do the coroutine launches. `MethodTrace` itself has to expose `enter` and `exit`. I still need to check whether `v` and `y` should remain as deprecated aliases. I'll grep for any leftover `.v(` or `.y(` calls. A test should confirm that each traced ID still records one entry before its matching exit.